The composable content classes compare remembered values using a project-local `Equality.areEqual` helper. The standard Kotlin runtime already has a null-safe equality check for this, so the local helper is a duplicate. These classes, and the related updater code, should use the Kotlin runtime's equality check instead. Behaviour during composition and recomposition must not change.

In `PriceSummaryContent`, the composite key hash is applied only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` is false. The same guard is used for `detailsHash`. The same `Equality.areEqual` guard appears in `Updater.setInt`, `AmountChangeRow`, `ProfitSimulationContent`, `PaymentFormContent` (which also compares `category.symbol` against "IRT" and "TOMAN") and `ContentLambda2`. My plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import to each file. That way all the code relies on one null-safe equality routine from the runtime. A thin wrapper around it would still leave the duplicate in place, so I am not keeping one.

The main edge case is semantics. The local `Equality.areEqual` probably has the same null handling as `Intrinsics.areEqual` (true when both are null, otherwise `equals`), but I still need to check that before relying on it. Boxed int hashes go through `equals`, so for them nothing should change. After the switch I will search the project for any remaining `Equality` references and then decide whether the helper class can be deleted. A test should confirm that the hash setter runs on insertion and when the remembered value differs, and is skipped when the two are equal. It should also confirm that the toman/IRT filter still matches.